The province/city picker setup in the company certification screen is hard to read. A temporary list is created that nothing uses, the child list has a confusing numbered name, and one listener parameter breaks the naming pattern of its siblings. Tidy this up so the code reads clearly, without changing which province and city a user ends up selecting.

While building the second picker column, the loop over options1Items creates two lists per province. options2Items_01 gets filled with that province's childs and appended to options2Items. options3Items_01_01 is created and never touched, probably left over from a three-level picker idea. The numbered names say nothing about what the lists hold. In the OnOptionsSelectListener, the second parameter is called option2 while the others are options1 and options3, so the lookup options2Items.get(options1).get(option2) is easy to misread.

I plan to drop the unused list, rename the kept one to childs since that is exactly what it holds, and rename the parameter to options2 along with its single use. All of this stays inside the method. Behaviour must not change: options2Items.get(i) still lines up with options1Items.get(i), and the inner loop still copies areas.get(i).childs in order. A check should confirm that picking a province and a city still sets certification.province and certification.city to the same codes as before.